The fingerprint button's click behaviour, which shows the "touch the sensor" snackbar and then checks the permission and starts listening, exists only as an inline lambda. Nothing can reach or test it on its own. It should become a named, callable entry point, and the button should keep behaving exactly as it does now.

Right now the view found as `R.id.fingerprint` is made visible and given an anonymous click lambda. The lambda calls `showSnackbar` with `R.string.pin_fingerptint_sensor` and then `checkPermissionAndStart(activity)`. Because that logic sits in a closure, the only way to run it is a real click. I'm moving the body into a `@JvmStatic` function in a companion object that takes the `FingerprintImpl`, the activity and the clicked view. Java callers and tests can then call it directly. The button gets a small listener class, `FingerprintClickListener(this, activity)`, instead of a lambda. This follows the same split I'm making for the ads init callback.

A companion can reach the class's private members, so `showSnackbar` and `checkPermissionAndStart` can keep their visibility. The `view` argument goes unused for now. I still need to write `FingerprintClickListener` so that its `onClick` forwards to `onFingerButtonClick`. A test should pin down the order: the snackbar first, then the permission check and start, with the same string.